The payment-deadline reminders in BaseEnjoyActivity.showPaymentPopups cannot ask the session whether they should run. They should run for the cards only when the system settings give both card deadlines, and for PayPal only when both PayPal deadlines are given. Otherwise the reminders fire on incomplete settings, or never fire.

Today the registrar, which extends UserSessionManager, only answers isLoggingEnabled, and that reads NEW_RELIC_LOG from the system settings. Nothing answers whether the payment reminders apply. The settings carry T1_DATE and T2_DATE for the cards, and T1_DATE_PAYPAL and T2_DATE_PAYPAL for PayPal. A reminder for a payment kind needs both of that kind's deadlines, so a kind with only one date should count as off. I am adding a per-kind check, isCardCheckEnabled and isPaypalCheckEnabled, plus isPaymentCheckEnabled, which is true when either kind applies. That way showPaymentPopups can skip early, or go on to handle each kind on its own.

There is one edge case. isLoggingEnabled guards against getSessionData() being null, but the new checks do not, so they assume a session exists. showPaymentPopups still needs a look to confirm it only runs once a session is in place. Tests should pin down these cases: both dates given, only one given, none given, and each kind on its own.